The form binding base classes extend and accept the data-binding base and component types under the unclear names o_2 and f_2. That makes the bindings hard to read and hard to match against the standard androidx.databinding API. They should use the real ViewDataBinding and DataBindingComponent names everywhere, and their behaviour and constructor argument orders should stay exactly as they are.

FabFormBaseBinding currently imports androidx.databinding.o_2 and f_2, extends o_2, and takes an f_2 component as the fourth constructor argument. It passes that component to super(2, root, component). The same odd names show up across the sibling bases, including BaseFormBinding, CheckoutFormBinding, ListingEditBinding and its Impl, LabelledFormBindingBase, ToolbarListBindingBase and ToolbarListBinding. So I want to rename the types consistently in all of them, not just fix this one file. If a base expected DataBindingComponent while an Impl still passed f_2, the build would break.

I am only swapping types. I keep the parameter order as it is, root first and component fourth, because the doc comment tells callers to follow it, and reordering would quietly break them. The super call and the field-slot count of 2 also stay unchanged. I still need to check the Impl subclasses and any inflate helpers for other references to o_2 and f_2. A compile of the whole module is the main check, and a simple inflate test should confirm the binding still constructs and binds its fab and inputForm.